The map item lambda no longer compiles. The constructors of the restricted and roaming brand badge types now use different parameter names, and the named arguments passed here do not match them. Update the call sites so corner badges for restricted and roaming stations build again, with the same values as before.

The lambda picks a badge. For a restricted location it builds a `RestrictedBrandBadge` from the station's organization name, falling back to its name, plus the compact logo link. For a roaming station it builds a `RoamingBrandBadge` from the operator code and the organization logo link, which is deliberately passed as both the primary and the fallback logo. Every other station gets null. All arguments are named, so a rename in the constructors breaks compilation here. The badge types now expect `organizationName` for the restricted case, and `operatorCode`, `logoUrl` and `compactLogoLink` for the roaming case.

I'll only rename the arguments and keep every value and the `when` order unchanged. For roaming, `organizationLogoLink` stays in both logo slots, matching the existing comment. I should check that `compactLogoLink` really means the fallback logo in the new type and is not something else. A test should check that roaming and restricted stations still get badges with these fields filled, and that other stations get none.